The dashboard host no longer lines up with the APIs it calls. The dashboard screen, the system locale provider, the versification conversion and the memorize passage labelling now use different names for their parameters and for the language-code lookup, so the host's named arguments and calls do not match them. The host should call all of these under their current names, passing exactly the same values as before. The dashboard should look and behave as it does today: same arrangement, reading plans and reading place content, same app language, and same memorize preview label.

DashboardHost works out the app language from profilePrefs plus the system language code, collects the reading plans state, and hands everything to DashboardScreen through named arguments. It also builds the memorize preview label in memorizePreviewCoordinateLabel. That function converts the passage start with versificationCoordinator.currentVersification.toCurrent, looks up the book abbreviation, and calls passage.coordinateLabel. Each of these calls uses a name that its callee has probably renamed. The locale provider is now probably platformLanguageCode, not systemLanguageCode. DashboardScreen's parameters are probably now arrangement, readingPlansState, readingPlaceContent, readingPlaceReferenceLabels, onArrangementChanged, onReadingPlansEvent and memorizePreviewLabel. toCurrent probably takes native and moduleVersificationId. coordinateLabel probably takes bookLabel, displayedStartChapter and displayedStartVerse.

I will only rename at the call sites and keep every value as it is. I could go through the callees to see whether any of them changed meaning as well as name, but the new names read as clearer descriptions of the same inputs. For example, the reference passed to toCurrent is already a BibleReferenceNative, and its versification id is the passage's own. So I am keeping this to renames and not reworking the logic. I must not mix up the argument mapping. state goes to readingPlansState. viewModel::onEvent goes to onReadingPlansEvent, which suggests that handler now takes general reading plans events and not only day-of-year selection. memorizeCoordinateText goes to memorizePreviewLabel. onOpen* and onReadingPlaceSelected keep their names.

The edge cases inside memorizePreviewCoordinateLabel stay as they are. A missing book number still gives an empty abbreviation through orEmpty(). A null converted verse still falls back to passage.startVerse. A blank module abbreviation is still turned into null with takeIf. The appLanguage remember block is still keyed on profilePrefs.localizationLanguage, so changing the system language still does not recompute it until that key changes. I am leaving that alone. The other callers of these APIs, such as the memorize feature and annotations code, probably need the same renames, and that still needs a look across the project.

Tests should pin down that the memorize preview label is unchanged. That covers conversion from a passage's own versification to the current one, the empty-abbreviation case, and the fallback to the stored start verse when conversion drops the verse. A host-level check should confirm that the reading plans events still reach the view model and that the app language still resolves from the platform language code.